When a placed piece is dragged off its square, the board only partly forgets it. The square still holds on to the piece, and the piece still thinks it sits on that square. The square should drop the piece as soon as it is picked up, and the piece should count as being on no square.

In touchDragged, the DrogActor only clears MainGame.hasActor at currRowColimns once that value is not -1. It does not touch the SquareActor that took the piece when it snapped on. It also keeps currRowColimns pointing at the old cell. So the square goes on reporting the piece through getmDrogActor after the piece has left. Because currRowColimns is never reset, every later drag event clears that same hasActor cell again. If another piece has moved into the cell in the meantime, that clear would probably wipe out its flag.

When a drag starts on an occupied cell, I will walk MainGame.inStance.mSquares and null out whichever square points at this actor. Then I will set currRowColimns back to (-1, -1). The reset makes the work happen once per pickup, not on every drag event. I match squares by actor identity rather than by row and column, so I don't depend on the two staying in step. Tests should check three things. After a pickup, no square still refers to the piece. The piece's cell reads (-1, -1). Dragging further does not clear a hasActor cell that another piece now occupies.